The door-guard module matches startActivityForResult request codes with bare integers such as 1012, 1013, 101, 103 and 201, repeated across activities, fragments and BleUtil. Each sender and each receiver has to agree on these numbers, and nothing ties them together, so a typo or clash breaks result handling without any error. Every request code should get one shared, named definition that all of these places use.

In the open-lock fragment, onActivityResult checks for 1013 (location settings) and 1012 (Bluetooth settings). Those values have to match what BleUtil.toOpenGPSSetting and the Bluetooth settings launcher pass, and also what DoorGuardMainActivity forwards to the fragment. A comment in BleUtil already says request code 1012 "must match the caller's onActivityResult handling", and that is exactly the coupling the literals hide. Other screens hold their own set: 101, 102, 103, 201, 202, 301 and 501. DGConstants already stores shared keys such as INTENT_KEY_FEED, so it is the natural home for them as well, and the fragment only needs its import.

This is a pure rename. Every constant has to keep the numeric value it replaces, so that behaviour stays the same. That matters most where a code crosses components, as with BT and GPS forwarded from the main activity into the fragment. I still need to look at the files not covered here and check that no literal 1012 or 1013 is left. I also want the new names to stay distinct from one another so no two requests collide. A simple test would assert each constant's value and that they are all unique. The comments that still quote the raw numbers can stay for now as hints.